The transfer-size estimates on the content transfer screens do not read as proper durations. A row should show something like "3 items, 1 second", and the screen's overall estimate should show "0 second" before anything is selected. The hour, minute and second unit words need to come out right so users understand how long a transfer will take.

The duration formatter in MobileContentTransferUtils builds the text from the duration in ms. It appends hours if non-zero and minutes if above zero. It appends seconds only when there are no hours and fewer than 5 minutes. A zero breakdown gets a fallback of "0" for exactly zero and "1" for anything under a second. Each number is followed by a unit string chosen by plural or singular. Those units come from resource ids named j, i, l, k, n and m. The names are unclear, and they are probably not the unit words the screen should show. That fits the estimates not reading as durations.

The counting logic is fine, so I keep it and only point each unit at a clearly named resource: duration_hour, duration_hours, duration_minute, duration_minutes, duration_second and duration_seconds. The zero case uses the singular second, so it reads "0 second". The number and unit are appended with no separator, so the new strings probably need to carry their own leading space. The resource files still need a look to define these. The receive test should pin a sub-second row estimate to "3 items, 1 second" and the screen's detail_text to "0 second".